Several names in the app do not say what they hold, and that makes the startup code and related screens hard to read. The HTTP client's connect, read and write timeouts come from a constant called DEFAULT_PADDING. The debug-process flag is called defaultProcess. The first-launch flag uses snake_case. Label constants such as labelHome and labelItemSearch do not match their text. The wanted outcome is that each name reflects its meaning, with behaviour unchanged.

At startup the application reads the process name. If it contains "Debug", the application initialises DebugHelper, but the boolean holding that check is called defaultProcess, which says the opposite of what it means. The OkHttpClient builder sets its connect, read and write timeouts in seconds from AppConstants.DEFAULT_PADDING, which is 30. The constant's own doc comment already calls it the HTTP wait time, so "padding" is plainly the wrong word. The first-launch check reads "first_time_launch" from PrefsUtils into a local variable named first_time_launch, which breaks Java naming style.

I am renaming in place rather than adding new constants beside the old ones, because leaving DEFAULT_PADDING around would keep the confusion alive. The new constant is HTTP_TIMEOUT_SECONDS with the same value, and the comment above the builder has to use it as well. The preference key string "first_time_launch" must stay exactly as it is, because only the Java local variable changes and renaming the key would reset stored state. In AppConstants the label constants get names that match their text: labelIntro, labelPlans, labelAgreement, labelPolicy, and labelItemToolbox through labelItemAppUninstaller. Their string values and array order stay the same. IntroActivity, PlanActivity and the activity tests reference these labels and need updating, and any other callers probably do too. The smaller local renames in PrefsUtils and SplashActivity belong to the same cleanup. Tests should still pass on the same strings, since the values do not change.